The card-number field misbehaves when the user edits in the middle of the number. Typing a digit anywhere but the end sends the cursor to the end of the text. Typing once 19 digits are present drops the last digit of the number instead of the one just typed. Reformatting may also stop running after the first change. The field should keep regrouping on every edit, keep the cursor right after the digits it followed, and discard extra keystrokes where they were typed. Text set from code should still leave the cursor at the end.

In the text watcher I set suppressWatcher to true before calling formatText and never clear it on that path. The guard is probably meant only to ignore the setText that formatText itself triggers. Left set, it likely makes the watcher skip later edits, so grouping stops. I'll reset it to false right after formatText returns, before updateClearDrawable and the listener callback.

In formatText, once the digits without spaces exceed 19, the else branch takes the incoming text with its spacing and cuts off its last character. That removes whatever sits at the end, not the digit the user just typed in the middle. My plan is to trim the excess before regrouping. I walk backwards from the current selection start and delete non-space characters until the count is back to 19, since those are the characters just typed. If the cursor has too few digits before it, for example after a large paste at the front, I fall back to keeping the first 19 digits, so the regroup branch always runs. I'll keep the old else branch only as a guard and update its comment.

The cursor logic is the other half. For an insertion (before == 0) the code tests selectionStart % groupSize + 1 == 0. A non-negative modulo plus one is never zero, so it always calls setSelection(formattedText.length()), and that is the jump to the end. Rather than fix that test, I'll count digits. Before setText moves the cursor, I count the digits left of the selection in s and subtract any that were dropped. Then I place the cursor at digits + (digits - 1) / groupSize. With groups of 4, five digits gives position 6, after one separator and the 5th digit. When digits is zero, Java's truncating division makes it 0. A selection start of 0 means the text was set from code, so that case keeps going to the end. Deletion (before == 1) still restores selectionStart. The outer check that selectionStart + 1 is below formattedText.length() stays as it is. I still need to check the callers and any other place that reads or resets suppressWatcher.

Tests should cover these cases. Inserting a digit mid-number keeps the cursor after it across a group boundary. Typing a 20th digit in the middle drops that digit and leaves the rest intact. An over-long paste ends at 19 grouped digits. Setting text programmatically puts the cursor at the end. A second edit after the first one is still reformatted.